When a logged-in user taps a post author in the group screen, either in the main list or in the pinned/top list, a private chat with that author opens. After that, messages the user sends show the author's name and avatar instead of the user's own. The user's own identity should stay attached to outgoing messages, so the conversation shows correctly who said what.

In both click handlers in GroupActivity, the code first checks that the user is logged in. It then calls RongIM.getInstance().setCurrentUserInfo twice. The first call passes the user's own userName, petName and headImg. The second passes the tapped author's loginName, author and headImg. Next it turns on setMessageAttachedUserInfo(true) and starts the private chat. Because the last call wins, the SDK treats the author as the current user. Every message sent then carries the author's info, so the chat view labels the sender wrongly.

The smallest fix is to swap the order in both handlers so the user's own info is set last and stays current. The author's info is still passed through that call first. I could drop that author call instead, or move it to the SDK's user-info refresh path. I'm keeping the order swap because it is narrow and does the same thing in both places, the regular list and topList. A test should start a chat from each list, send a message, and check that the attached sender is the logged-in user, not the author.